Several things go wrong on the profile screen. If an upload can't start, the progress spinner never goes away. If changing the email setting fails, the switch stays in the new position even though nothing was saved. Tapping "shared" opens the wrong list on the recent tab. The profile's last-refresh time is saved under the main feed's name and from the wrong clock, so refresh timing is unreliable on both screens. Leaving the screen before an upload finishes can leak the picture receiver. The profile screen should behave correctly in each of these cases.

Right now `ProfileActivity` records its refresh time by saving `SystemClock.currentThreadTimeMillis()` under "PRE_UPDATE_TIME_MAINFEED". That call returns the thread's CPU time, not wall-clock time, so any age check against the saved value is meaningless. Using the main feed's key also means a profile load overwrites the main feed's timestamp. I'll save `System.currentTimeMillis()` under "PRE_UPDATE_TIME_PROFILE". The same wrong clock is used in `MoreActivity` and `ArticleDetailActivity`, so those need the same clock fix. A test could save a time and check that `Util.isExpired` treats it as fresh, while a value 20 minutes older with a 10-minute allowance counts as expired.

The two failure paths leave the UI inconsistent. When `UploadService.a` throws, the toast appears but the progress from `networkClient` stays up, so I'll dismiss it there. `UploadDetailActivity` has the same gap in its own catch block. In the email-switch handler's catch block, I'll flip `receiveEmailSwitch` back to `!isChecked` and only then re-attach `this` as the listener. Re-attaching suggests the listener is probably detached earlier in that handler, and I should confirm that. The order matters: with the listener still detached, `setChecked` won't fire another network request. A test should check that after a failed request the switch is back in its old state and a further tap still reaches the handler.

The shared item currently puts `INTENT_RECENT_TYPE` 2 into the recent tab's intent. The shared list needs 3, and I should check that the recent tab maps 3 to the shared list. In `onDestroy`, only `loginReceiver` is unregistered, so `addPicReceiver` stays registered whenever no upload has completed, and it is probably unregistered only on completion. Calling `unregisterReceiver` a second time throws `IllegalArgumentException`, so I'll wrap it in a try-catch rather than track a flag. A test should check that destroying the screen works both with and without a finished upload.